View visibility helpers are split across two classes under unclear one-letter names, with two separate calls each for showing and for hiding a view. Call sites, like this ad listener that reveals the native ad view once it loads, can't be understood at a glance. We want one helper with names that say what they do, and unchanged behaviour.

When the Facebook native ad loads, this listener rotates the unit's flag in AdStatsTracker and then calls n_2.p on advertisement.adView, if there is one. Elsewhere, n_2.p and n_2.C are used as an opposite pair: the dispatch code toggles the native ad view against the fallback layout with them. b_2.A and b_2.j play the same show and hide roles in the fragments. So visibility is spread over two classes, and image loading (n_2.s, t, r) is mixed in with it. I'll put showing, hiding and click binding on b_2, leave n_2 for image loading, and give every method a readable name. That is better than keeping two show calls side by side. Before collapsing them, I still need to confirm that n_2.p matches b_2.A and n_2.C matches b_2.j.

Here, the n_2 import goes away and b_2 from applinks comes in. The null-safe let keeps a missing adView a no-op. The same rename runs through AdActionTask, AdShowTask (including its doc comment that mentions n_2.C), DispatchRunnable and the fragments. Tests should check three things: a loaded ad leaves adView visible, mode 0 hides the view before showing, and the native view and the fallback layout are never both shown.